The junk scan screen no longer builds against the reorganised helper modules. Its formatter, config store, model, keys and cleaning helper now live in other packages, and several scanner, remote-config and dialog calls have been renamed. It also hands its selection to the next screen under the old key, which the cleaning page does not read, so the user's chosen categories would not reach it. The screen should work as before: same permission dialog flow, gradient header, scan, native feed and banner behaviour. Its selected junk list should arrive intact on the cleaning page.

Today JunkActivity gets its disk scanner from CleanHelper.getScanner. When hasPermission is false it shows a PermissionDialog whose PermissionCallback calls requestPermission and then scanJunk. Scanning goes through scan with a DownloadListener2. The header gradient comes from BatteryMonitor.createGradient using hex strings. The selected categories are stored with ConfigManager.putList under ConfigKeys.JUNK_LIST before the screen moves on and finishes. Ad readiness is checked on an AdLoader singleton in showResult and in showNativeFeedIfNeeded.

The surrounding modules have moved and been renamed. SizeFormatter is now in format, CleanHelper in helper, ConfigManager in store, AppExtra in model and ConfigKeys in clean. The permission explanation dialog is now AdLoader with an AdCallback, in the same app.permission.dialog package. The other screens already use these names. The cleaning page reads its input with ConfigManager.get(ConfigKeys.appScanSelectList) and hands it to the disk scanner's scan together with a TaskCallback. In that API scan now means "delete these", and listing is done by listFiles. That is the real functional point. If I only fixed imports and kept the old key, the next screen would find no list, fall back to an empty one and clean nothing while still showing the size from the intent. So the store call becomes put under appScanSelectList, and the comment names that key.

The mechanical renames follow: getDiskScanner, hasAccess, requestAccess, listFiles, and requestNativeAd on RemoteConfig. I could alias or wrap the old names, but the other screens already call the new ones directly, and a compatibility layer would just keep two vocabularies alive. The gradient helper in DrawableUtils takes an int array, so I'll pass Color.parseColor values for the same two colours, #FFB600 and #F77E00. I still need to check that android.graphics.Color is imported in this file.

The awkward case is the name clash. The field adLoader now has the permission dialog type AdLoader, but showResult and the static showNativeFeedIfNeeded still need the ad-readiness singleton, which CleanGarbageActivity imports as adloader.AdLoader. Both can't be imported under one simple name. I'll keep the dialog import, because it types the field, and fully qualify adloader.AdLoader.getInstance() at the two readiness checks. Renaming the field wouldn't fix anything, since the conflict is between the types, not the variable. The initAdLoader guard that builds the dialog only once stays as it is.

Edge cases: CleanRomActivity checks instanceof List before casting, so putting the ArrayList of AppExtra keeps that path working. It reads the byte total from the "select_cache_size" extra, and the intent I build here carries the selected byte total. I should confirm the extra key matches, because a mismatch would show zero without any error. The permission flow must still scan only after onGranted, and only when scanManager is not null.

A test should check four things. After confirming a selection, ConfigManager.get(ConfigKeys.appScanSelectList) returns exactly the selected AppExtra entries. Denied access opens the dialog and does not scan until access is granted. Granted access goes straight to listFiles. showResult adds the banner_test item only when adloader.AdLoader reports ready. The native feed is loaded just once per slot when it is not already cached.